Rating a photo from a LAN client goes through the old gallery binding and its gallery photo list. Photos now live as layers in the camera editor, so ratings aimed at them never land. Rating by index should find the photo among the editor's layers and apply the rating there.

Right now ratePhoto looks up the item key at the given index and reads GalleryHolder.current. If that is null it returns false. Otherwise it scans the GalleryViewModel's photos, casting each to GalleryPhoto, and on an id match launches a RatePhotoTask on the view model's scope with the main dispatcher. The photo data now sits behind the editor, so this path is probably stale. I'll switch the source to AppHolder.layerRemover, take its editor (a CameraViewModel), and cast entries to LayerItem. The companion PhotoServer code will match layers as LayerItem by path and read their rating.

The null-binding check that returns false stays, as does the loop that stops at the first match. I still need to check that CameraViewModel exposes getPhotos() returning LayerItem entries and that RatePhotoTask accepts a CameraViewModel. If the list holds anything else, the cast will throw. A test should check two things: a matching id launches the task and returns true, and a missing binding returns false.